In the Vert.x startup step, the two maps passed to `configureVertx` have the names `firstMap` and `secondMap`. These names don't say which map is which, so it is easy to mix up the argument order. The locals should be named for their role, so a reader can see what each argument carries.

`deploy_0` builds two empty `HashMap`s. It passes one as the second argument of `recorder.configureVertx` and the other as the last argument. The only hint about their meaning is a comment saying both are passed empty. `firstMap` and `secondMap` describe position, not purpose. With two untyped `Map`s in one call, a swap would still compile and nothing would flag it. I'll rename them to `messageConsumerConfigurations` and `codecByClass` to match the parameters they fill. The same kind of vague-local cleanup is happening in the HTTP startup tasks too, where names like `list`, `supplier` and `filter3` are being replaced with names like `websocketSubProtocols`, `ioThreads` and `corsFilter`.

This is a rename only. Both maps stay empty, and launch mode stays `NORMAL`. `forceStart` still reads `proxykey44` again and stores its result under `proxykey71`. I'm leaving that second lookup alone, because changing it would alter behaviour, not just readability. No test needs to change. The existing startup path should still build and run the same way, with the same values published in the context.